The running-apps scan that fills the boost list misbehaves in several ways. When a service's process is not running, its pid is 0 and the scan records the service's uid as its pid, so memory figures and the later kill can land on an unrelated process. On the task-based path, a task with no top activity, or an app whose label cannot be loaded, throws and ends the whole scan. That path also adds an app only if it is already selected, so new apps never appear. The scan should finish and list each app once with its real pid.

In the service loop, the loader checks `serviceInfo.pid == 0` and then stores `serviceInfo.uid` as the pid. Uids and pids are different number spaces, so a stopped service can end up with the pid of some live process. That process's memory is then attributed to the service, and the kill step later calls `killProcess` on that pid. I will store the reported pid as is and let 0 mean "not running". The same substitution exists in `ProcessLoadTask`, so I will fix it there too. `MonitorTest` should pin this down: a stopped service whose uid equals another row's pid must show an empty size and only the minimal bar, even when it is drawn in a recycled row.

The task-based loop relies on a comment saying a null `topActivity` throws a NullPointerException that the outer catch absorbs. That silently drops every task after the bad one. I would rather skip that single task at the top of the loop than widen the try block. The label is set through `optimize.label.toString()`, which throws on a null label and also ends the scan through the outer catch. Passing the CharSequence straight through keeps a missing label as null, which matches how the service loop already stores it.

The add condition requires `matchApplicationWithList(...) == 1` and also `selectedProcesses.contains(processesInfo)`. With both, only entries already in the list can be added again. The intent is clearly the negation, so an app is listed once. Whether `contains` compares by package or by reference depends on `ProcessInfo`'s equality, and that still needs a look. Separately, the kill runnable reads `optimizeCount` at run time while the countdown keeps moving it, so it should capture its index when posted. A test should also check that a double boost tap, or pressing back mid-sequence, starts no second boost.